The offline file helper still reads the app database through the old top-level accessor, which the database module no longer offers in that form. The helper has to get its offline file DAO through the database module's current accessor. Offline-file tracking and listing must keep working.

Today the companion's `instance` is a synchronized lazy. On first access it sets `offlineFileDao` from `appDb.offlineFileDao` and then builds the single `OfflineFileHelper`. The comment on it promises that the DAO is fetched once, before any instance is handed out. The import of `appDb` is the only tie to the database module's accessor. Since the module now hands out the database through a call, `getAppDb()`, the helper has to call that instead. Probably the point of the call is that the database is made or looked up when asked for, not at load time.

I keep the synchronized lazy and its ordering as they are. The only thing that changes is where the DAO comes from, so the comment still holds. Any other users of `appDb` across the project probably need the same change, and that still needs a look. A test should get `OfflineFileHelper.instance` and check that its offline file queries run against the live database.